The view binding classes, including the collage button animation binding, implement an interface and call a child-view lookup helper that have unclear names. Readers cannot tell what these are. Bindings should use the standard androidx view binding interface and lookup, so the code is readable and matches the library the project depends on.

CollageButtonAnimationBinding implements je1 and finds its HelvaTextView with ke1.a(rootView, id) inside the missingId block. Neither name says what it is. From how they are used, je1 is probably the view binding contract and ke1.a is probably the find-child-view-by-id helper that returns null when the view is absent. The binding works, but anyone reading it has to guess this. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check, the break to missingId, the ls0.w5 id and the FrameLayout root all stay the same.

Before the swap, I still need to check that ke1.a really has the same semantics, meaning a search of the root's descendants that returns null rather than throwing. I also need to check that the viewbinding artifact is on the classpath. The same substitution belongs in every other binding class so that none still depends on je1 or ke1. After that I can look at whether je1 and ke1 can be deleted. A test should bind a layout that is missing the textview id and confirm it still reports that id. It should also confirm that binding a complete layout returns the FrameLayout from getRoot.